Removing a volume through the volume info manager leaves stale references behind. If the removed volume was the default or current one, getDefaultVolume and getCurrentVolume keep returning it even though it is no longer in the list. Clearing all volumes with removeVolumes has the same issue. After a removal, the default should be picked again from the volumes that remain, and the current volume should follow it.

Today removeVolume finds the index by id, removes that entry from info, and stops there. The comments say so directly: defaultVolume and currentVolume may still point at the removed volume. removeVolumes only empties the volume array and keeps both references. Anything that asks for the default or current volume afterwards gets a volume that is no longer in the list. I could just null the fields, but then callers would lose a usable default while valid volumes remain. So before removing, I record whether the id matches the default and whether it matches the current. If it was the default, I run the existing selection logic again over the remaining volumes: reset() in one implementation, clearing the fields and calling buildVolume(info) in the other. If it was the current volume, it falls back to the default. Otherwise the current volume is kept as it was. removeVolumes also calls reset(), so both fields end up cleared.

Both copies of VolumeInfoManagerImpl need the same fix. The test builds a manager over volumes "a" and "b". "a" is probably the initial default. It removes "a" and expects "b" as both default and current. After removeVolumes, it expects a null default.